The dialog factories for saving a mapping, configuring composed and localized mappings, and selecting classification attributes set up their OK/Cancel buttons and default focus with bare integers like 3, 1, 2 and 2 | 1. These are hard to read and can silently drift from the message box's button definitions. Express them via the named button values, with behaviour unchanged.

SaveMappingDlg's factory method puts "buttons" as 3, "OK" as 1 and "CANCEL" as 2 into the params map passed to Executions.createComponents. It then calls setButtons(2 | 1) and setFocus(2) before initialize. The meaning is only readable if you already know MessageboxDlg's bit values. Only the attribute selection dialog explains this, in a comment saying 2 | 1 = 3 and that 2 is Cancel. The same block is copied into the composed, localized and localized-translator configure dialogs and the classification attribute selection dialog. I'll use MessageboxDlg.OK and MessageboxDlg.CANCEL directly, combining them with | for the buttons value. That lets the constants document themselves, so the explanatory comment can be shortened. While in the attribute dialog, its inline template path can probably become its TEMPL field, but I still need to confirm that the field holds the same path.

The key point is that the result must be exactly the old behaviour. Before relying on the names, I need to check that MessageboxDlg.OK is 1 and CANCEL is 2. If they aren't, the "buttons" param and the focus would silently change. I'll also look for further subclasses with the same literal pattern. A test should open the save mapping dialog and confirm it shows OK and Cancel, with Cancel focused.